Several files import classes under alias names. For example, GlideRequestListener is imported as ImageLoadListener in the wallpaper screen. Readers then have to check the imports to learn which real type is being built. The files should refer to these classes by their real names, so the code is easier to follow and search.

In the wallpaper activity, GlideRequestListener is imported under the alias ImageLoadListener. The Glide request chain builds two listeners through that alias: one with (this, 1) and one with (binding, 2). Neither name appears anywhere else, so a search for GlideRequestListener misses these call sites. The alias also suggests a separate type. I'll drop the "as" clause and call the constructor by its real name at both call sites. Behaviour stays the same because the class, arguments and chain order are untouched.

The same pattern exists in the search activity, where WallpaperClickHandler is aliased as WallpaperItemClickListener. It also exists in DispatchTask, where the cast uses OpenAdLoadListener for AppOpenLoadListener. I'll fix those alongside this file. The file already imports app.core.WallpaperClickHandler, so I should probably confirm that no other import with a clashing name depends on the alias. A clean compile is the real check, and no runtime test should change.